The order detail screen's action buttons have no test coverage. Today the tests only check that the detail shows its record id. Nobody checks the buttons a buyer or seller sees, or that pressing them changes the order on the server. I want tests for three flows. A buyer with an unpaid order sees "Cancel order" and "To pay", and confirming the cancel cancels the order on the server. A seller with a paid order sees "Appeal" and "Confirm receive". An appeal carries its written reason to the server, and a release with the fund password completes the order. These are the money-moving paths, so they should not regress silently.

The existing OtcOrderTest has an OrderRecordDetailActivity test. It builds the activity from a record_id and waits until the record id appears in the binding's root. Nothing touches the bottom buttons: groupTwo, confirmLeft and confirmRight. Their labels depend on the user's role and the order's state, and each one opens a confirmation dialog before it calls the server. A mislabelled button or a broken confirm path would pass today.

I'll add a buyer test and a seller test, and both will check the result against the server itself. I'll read the order through /api/order/current/trade/detail and compare tradeStatus, rather than trusting what the screen redraws. The buyer case signs in, creates an order with OtcTestSupport.buyOrder, and waits for groupTwo to be visible with "Cancel order" on the left and "To pay" on the right. It presses the left button, confirms the dialog tagged "release_tips", and waits for tradeStatus to reach 4. The activity shouldn't finish, so I'll assert isFinishing is false.

The seller case sets up a trader with USDT and creates an order against a merchant ad through /api/order/create-order. The labels should be "Appeal" and "Confirm receive". Pressing Appeal shows a dialog tagged "appeal", and after it is confirmed the screen starts ApplyActivity. I'll build that activity from the shadow's next started intent. It gets the reason "No money arrived", and the test waits until the server shows tradeStatus 5 with that text in proofTxt. The release is a separate, fresh order, so the two paths don't interfere. OtcTestSupport.pause() goes before pressing Confirm receive. I'm inferring it lets the order reach the paid state the release needs, and I still need to check what it actually does. Pressing Confirm receive goes through "release_tips" and then a ReleaseCoinBottomSheetFragment tagged "release". The test enters OtcTestSupport.FUND_PASSWORD there and expects tradeStatus 3.

The repeated steps become helpers: detail(recordId) builds the screen, order(recordId) fetches the server's view, and confirm(activity, tag) handles the dialog. Dialogs are committed asynchronously, so confirm idles the main looper before looking up the ACommonDialogFragment by tag, and again after the click. Some of these dialogs carry a rules checkbox that must be ticked before confirm does anything. The helper ticks check only when dataModel's isShowConfigView is true, so the same code works for dialogs with and without the box.

This depends on the dialog and sheet bindings, ApplyActivity's binding and the fragment tags being reachable from tests. Their visibility still needs a look. The status codes 3, 4 and 5 are the server's tradeStatus values as I understand them, so I'll confirm them against the server before relying on them. I also need the new imports: Looper, View, shadowOf, assertFalse, and the fragment and activity types.

The tests should pin down four things: the exact labels for each role, the server state after each action, the appeal reason reaching the server verbatim, and the release going through the fund-password sheet. They should use waitUntil throughout rather than fixed sleeps, since the server answers asynchronously.